The tests start WorkManager in three different ways: CameraActivityTest keeps a private copy of the MainActivityTest helper, and other tests run the manifest's androidx-startup provider, which no longer matches how the app starts WorkManager. Every test should share one consistent setup.

CameraActivityTest has its own static startWorkManager. It builds a default Configuration and sets a fresh WorkManagerImpl as the delegate for the current Robolectric application. Its comment says WorkManager starts from the manifest's startup provider. MainActivityTest already has a public startWorkManager that does the same thing. Meanwhile Fixtures.startupProviders runs the androidx-startup InitializationProvider. The App now starts WorkManager on first use, so that provider route is out of date. Each test also needs a WorkManager bound to its own application, because one kept from an earlier test would belong to that test's application. I will delete the local copy and its imports and call MainActivityTest.startWorkManager from the setup.

This goes together with removing Fixtures.startupProviders. ProfilesTest and MultipleVideoActivityTest switch to the same helper, and ProfilesTest needs the import. The comment on MainActivityTest's helper should be reworded to match. The existing camera, profile and video tests should still pass. They should show that every test gets a WorkManager tied to its own application.